Screens that close themselves, or reset to the home tab, when the session ends currently subscribe to an event class with a meaningless placeholder name. Readers cannot tell what triggers the behaviour. The signal should carry a name that says it means the login has expired, across every subscriber.

In TrialOrderListFragment, onMessageEvent takes a PlaceholderModel from com.calverio.lib.stub and calls activity.finish() on the main thread. Its doc comment only says that any PlaceholderModel closes the host activity. The type name says nothing about why the screen should go away. Many other screens use the same pattern: the wallet, withdrawal, pay-binding, team and settings screens, the trial order list activity, and MainActivity, which switches to the home tab instead. The name is what hides the intent, so I'm renaming the event class to LoginExpiredEvent and updating every subscriber together.

Renaming only the parameter or only the comments wouldn't fix this. EventBus routes on the parameter type, so the type itself has to carry the meaning. The publishers also have to post the new type, and those probably still need a look. If a publisher is left posting the old class, these subscribers stop firing without any error. A test should post a LoginExpiredEvent and check that the fragment's activity finishes.